The log-tag constant in ConfigurationMatrixManager is named DEBUGGING_REFACTOR. That reads like a leftover from a past refactor and does not say what the constant is for. Its Javadoc says it tags the configuration-apply trace messages, and the name should say the same. The emitted tag string must stay exactly as it is, so existing log filters keep matching.

The public static final String DEBUGGING_REFACTOR holds "debugging-refactor". It is passed as the tag to Logger.d in three places while a configuration matrix is applied: when each tracker configuration entry is added, when the available trackers are logged before configurationManager.availableTrackers is called, and after MappingManager gets the name mappings. The Javadoc already calls it the tag for configuration-apply trace messages, so I am renaming the constant to APPLY_LOG_TAG to match that purpose. I could also change the string value, but people may filter logcat on "debugging-refactor". A rename that leaves the value alone has no effect at runtime.

I will update all three Logger.d calls in this class to the new name. The constant is public, so other classes may refer to ConfigurationMatrixManager.DEBUGGING_REFACTOR, and I still need to search the project for those. A test needs little more than a successful compile. If I add one, it should check that APPLY_LOG_TAG still equals "debugging-refactor".